The move up and move down options on the My List screen do not work. The reorder handler is still written against an older reorder screen's item, state and view model types, so nothing on My List reaches it. It also treats its number as a target position, but the buttons send a step. Users need to move a favourite channel, a favourite programme, a My List movie or a My List series one place up or down within its own section. The new order must persist, and a move past either end must do nothing.

Today loadChannelGroupItems works on ReorderItem, ReorderState and ReorderViewModel. It branches on ChannelReorder, ListEntryReorder, VodReorder and EpisodeReorder. Channels are written with handler.state.update and then handler.repository.saveChannelOrder(reordered), with no list selection. List entries are written inside withContext(local.context) on the entry store. VOD and episodes go through handler.orderStore. Its doc says the selected item moves "to position id". The My List screen has its own types: ChannelViewModel, ChannelUiState and the MovieAction family. Its options are ChannelSelectAction, PendingProgramAction, MyListMovie and MyListSeries. So the reorder logic has to move onto those types, and the sections it reads become channels, programmes, movies and series.

The core is a pure helper, reorderIds. I want it in this file with step semantics, where -1 means up and +1 means down. It finds the selected id and computes from plus step. It returns null when the id is missing, when the step is zero, or when the target falls below zero or at or beyond the list size. Otherwise it removes the id and inserts it at the target. Because removeAt runs before add, the item ends exactly at index to even for steps larger than one. A null result means nothing is written, so a move past either end is a silent no-op, which is the behaviour I want.

For channels I keep the current order of work: update state first, then persist. The state mapping still drops ids with no matching channel in state. The edit goes through handler.edit on the view model. The repository call now has to say which list it saves, so I pass ChannelListSelection(ChannelListKind.FAVOURITES). That matches the StreamRepository side, whose saveChannelOrder already saves the order of a selection. Programmes take ids from items.programmes by program.id and hand the new order to handler.clock.dao.processIndexed. That name is unclear to me, and I drop the explicit withContext hop. I still need to confirm that this DAO call switches to the database context itself. Movies and series go through handler.dispatcherProvider.saveOrder with ContentType.VOD and ContentType.EPISODE, keeping the content types the old VOD and episode branches used.

To launch this, I could write scope.launch with a lambda, as remove does for channels in the new actions file. The other My List options that go through CoroutineLauncher, though, take a Function2 block, as TaskCoroutine2 does, and ListEntryTask in the category view model follows the same shape. So I add GuideSyncCoroutine as that kind of block. It starts loadChannelGroupItems with startCoroutineUninterceptedOrReturn on the given continuation, and its completion argument goes unused. That keeps the launcher call uniform with the neighbouring options.

One more signature moves with this. syncAllFlows now takes a SendChannel<Any?> as its shared target instead of a DataLoader. I need to check that IndexedCollector accepts a channel there, and that the finally decrement still closes it once pending reaches zero.

A test should pin down reorderIds. Moving the first item up and the last item down both return null. A zero step and an unknown id both return null. A step of one swaps neighbours, and a step of two lands the item at the target index. For the handler, a favourite channel moved down should change state order and save with the FAVOURITES selection. A movie at the bottom moved down should write nothing. Series should save under ContentType.EPISODE.